The test helpers for creating and logging in a throwaway user live inside MemberCenterActivityTest. Other test classes, such as the reward-video and settings tests, import that test class just to reach them. The shared setup should sit in the common test support so tests no longer depend on each other.

Right now RewardVideoActivityTest calls MemberCenterActivityTest.user(MemberCenterActivityTest.phone()) before watching a video. phone() builds a random "13…" number. user() registers it against the stub server with password secret1, logs in, and stores USER_ID. It relies on the on()/answer() proxy pair that captures a listener's arguments. All of this is static state on one test class, so another test's setup is borrowed. The app launcher lookup is duplicated the same way in StartApp and StartTest, and ReadSettingsTest keeps its own reader/click helpers.

I'm moving phone, user, on, answer, a launch helper and a book-opening helper into TestSupport, which already provides server() and waitFor. Callers then switch over. Here that means dropping the MemberCenterActivityTest import and calling TestSupport.user(TestSupport.phone()). The twenty-minute grant and end-time checks must behave exactly as before. The shared static `got` field now lives in TestSupport, so on() must still reset it before each call.